The dialog-launching code in the settings fragment's click listeners is long and repetitive. Every menu branch sets up a throwaway activity variable, a listener spelled out with its full nested class path, a preference value, and sometimes a local confusingly named minNum that is really the slider's upper bound. This makes the menus hard to read and easy to get wrong when adding entries. Please shorten these handlers so each branch reads as one clear statement, while every menu item still opens the same dialog, with the same listener, preference key, bound and cancelable setting as today.

Today each inner listener in Act_xs, such as TextEditClickListener, BoldToggleClickListener, the colour, size, background, text and shadow menu listeners, and their item listeners, opens a dialog the same long way. It fetches Act_xs.this.getActivity() into a local, builds the nested listener through a fully qualified name such as TextMenuClickListener.ColorMenuItemListener.TextColorPickListener, reads a preference into a local, constructs the dialog (Sr, Zt, ColorPicker or Xz) into another local, and calls show(). The size branches also declare an int minNum of 60 or 100 and an int nowNum.

None of those locals carries any meaning, and one is misleading. The minNum value goes into Xz as the third argument, and the nearby comment says size "uses 60 as the minNum". From how it is used, with 60 for text size and 100 for the offsets, that argument is probably the bar's maximum and not a minimum, though Xz's constructor still needs a look to confirm. Keeping the name spreads the wrong idea, so I drop the local and write the comment as the size passing 60 as the bar's maximum against 100 for the offsets.

I want each branch to become one expression: new ColorPicker(getActivity(), new TextColorPickListener(), prefs.getInt("color_text", 0x0)).show(), and the same for Xz and Sr. From inside these inner classes, unqualified getActivity() and prefs resolve to the enclosing fragment, because none of the intermediate classes, which implement View.OnClickListener or DialogInterface.OnClickListener, declares such members. The qualified nested names can go too. An unqualified new BackgroundColorPickListener() or new ShadowMenuItemListener() resolves to the member class of the nearest enclosing class, so the duplicated simple names in TextMenuClickListener and BackgroundMenuClickListener, or in ShadowMenuClickListener and ShadowMenuClickListener2, still pick the right class. I considered pulling out a shared helper for "show a colour picker for key X", but each branch needs a different listener type and key, and a helper would add indirection for very little gain. Inlining is the smaller, clearer step.

Where a dialog needs setCancelable(false), as with Zt in BoldToggleClickListener and the bold branch of TextMenuItemListener, I keep a local because show() has to come after the setter. I rename dialog_size to boldDialog there, since it is not a size dialog. The order of evaluation does not change: activity, then listener, then the preference read, in argument order, just as the locals ran before. Default values of 0x0 and false, and the keys color_text, color_bg, color_y, size, x, y and tffjiachu, stay exactly as they are. A null from getActivity() on a detached fragment is handled no better or worse than before.

After this, the Activity import may no longer be used anywhere in the file. I need to check the rest of Act_xs before removing it. Nothing outside the file should be affected, because only expression shapes change, not signatures or class names.

A test should open each menu and, for every which index, confirm the correct dialog type appears with the expected listener class, the right preference key and default, and the right Xz bound: 60 for text size, 100 for both shadow offsets. It should also confirm that both Zt dialogs remain non-cancelable.